LearnMoreFactory3 builds the snv learn-more detail view. Today it declares its third dependency as OFEEventExternalReferenceRealmInterface and passes that to AppModule.provideSnvLearnMoreView. Other factories in the same DI package already wire a MainThreadExecutor into their view and presenter providers, so this factory is out of step with them and with what the module method is moving to. This factory's third dependency should be the main-thread executor and be handed through to provideSnvLearnMoreView, so the learn-more view gets what it needs and the dependency graph still compiles.

Right now LearnMoreFactory3 holds an AppModule plus three providers: EventBus, LearnMoreContract, and OFEEventExternalReferenceRealmInterface as the third. The static provideLearnMore passes the three resolved values to instance.provideSnvLearnMoreView. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The same realm interface type is also being swapped for MainThreadExecutor in ActivationBarcodeFactory2 and InteractorFactory. Probably the module methods behind them now take the executor, and a factory still typed to the old interface would no longer match.

I'll keep the change to the type of the third provider everywhere it appears: the import, the field, the constructor, create, and the parameter of provideLearnMore. I'll leave the parameter name `repository` alone even though it now names an executor. Renaming is cosmetic, and the sibling factories keep their old parameter names too. I considered adding a fourth provider and keeping the realm interface, but the module method has three arguments, so a straight substitution is the better fit. The field and constructor parameter names, the null check and its message all stay as they are.

AppModule.provideSnvLearnMoreView must accept a MainThreadExecutor in that position. Whatever component wires LearnMoreFactory3.create must pass a Provider<MainThreadExecutor>. Both still need a look. A test should build the factory with stub providers, check that the executor instance reaches provideSnvLearnMoreView, and confirm that a null return still throws NullPointerException.